The four background music fields on Assets are named music1 through music4. Nothing in the names says which track each one holds, so screen code that plays or stops them is hard to read and easy to get wrong. Each field should be named after the track it holds.

Right now Assets declares music1 to music4 as static Music fields. LoadingScreen fills them from level_bg.ogg, newbg.ogg, main_bg.ogg and help.ogg respectively. The screens then refer to them by number. GameScreen loops music1 at volume 0.3 and stops music2 on death. The help and high-score screens stop music3 and loop music4. Someone reading those calls has to look at the loading code to know that music3 is the menu track and music4 is the help track. I rename each field after its file: levelMusic, newBgMusic, mainMusic and helpMusic. I keep four separate fields and don't move to a map or enum, because every caller uses exactly one known track and direct fields keep those calls short.

This is a pure rename, so behaviour should not change. Every reference has to move together: LoadingScreen, GameScreen, both HelpScreen variants and HighScoresScreen. One comment in the HelpScreen show method names music4 and should be updated too. StoryScreenTest verifies stop() on the old music2 field, so it needs the new name. Other callers probably exist and still need checking. The test should keep asserting that newBgMusic is stopped once when the story ends and a second time after show() is called again and then touchDown.